On the institution's 我的 page, tapping 购买鲜花, 教师认证管理 or 会员升级 sets a flag, but no screen opens for it. Institutions cannot buy flowers, manage teacher certifications or upgrade membership. Each entry should open its page, and 返回 should lead back to 我的.

InstitutionMainAppPage already keeps showFlowerPurchase, showTeacherCertificationManagement and showUpgrade, and a comment says the pages they open are supplied elsewhere. The when block that picks the page never checks those flags, so the taps do nothing. I plan to add branches for them in that when, before the page == "home" case. Each branch shows InstitutionUpgradeScreen, InstitutionFlowerPurchaseScreen or InstitutionTeacherCertificationSystem, and each one's back action clears its own flag. The showAiFortunePage branch goes in the same place. Upgrading writes the new membershipStatus into institutionProfile through copy, so it persists after going back. The stale comment goes.

The test should open each page from 我的 and check something only that page has: 今日消耗 for flower purchase, and the 批量上传 button for certification. Going back should show 退出登录 again. On the upgrade page, 确认升级 should not exist before a level is chosen. The login tests probably want positive checks now, such as text unique to each home, instead of only checking that 首页 is gone.